The dialog classes and their click listeners name the inflated dialog layout, and the View passed to onClick, with the single letter `s`. That is hard to read. Give this variable a descriptive name, the same way in every dialog and listener, so the setup code reads clearly.

In IconDialog, the builder code inflates R.layout.dialog_icon into a local called `s`. It hands `s` to builder.setView, then null-checks it and looks up nameText, iconView and closeButton through it. LauncherDialog and ChangelogDialog use the same pattern. ChangelogDialog repeats the lookups in both branches of the changelogicons check. The click listeners also take their onClick parameter as `s`. The letter says nothing about what the value holds, and it is probably the main thing that makes these builders hard to follow. I rename it to `view` everywhere. That matches the type and the usual Android naming for both the inflated root and the clicked view.

This is a pure rename. Each rename stays inside one method body or one parameter, so no other code refers to these names. I still need to check that no field or outer variable called `view` gets shadowed in those methods. The names `m`, `a` and `C` are unclear, but I leave them alone to keep the change small. Behaviour does not change, so no new test is needed. The project only has to compile, and the dialogs should still find their widgets.